When a WeChat payment fails or the user cancels it in WeChat, the app returns to its own screen and says nothing, so the user cannot tell whether they were charged or what went wrong. After a failed or cancelled payment, the user should see a short message saying which of the two happened.

Today onResp in WXPayEntryActivity checks that the reply is a pay command (COMMAND_PAY_BY_WX). It packs err_code and err_msg into a map, posts an InnerPoster with UI_WXPAYRESULT over EventBusUtil and then finishes. The user gets no feedback from this activity. I could add feedback in whoever subscribes to UI_WXPAYRESULT, but that may be more than one screen, and I would need to look at each one. This entry activity is the single place every WeChat pay reply passes through, so I will show the toast here with ToastEx, right after the post and before finish().

The cases are these. ERR_USER_CANCEL gets "支付已取消". Any other code that is not ERR_OK, including -1, gets "支付失败". Success gets no toast, because the app's success flow is elsewhere. Non-pay replies and a null resp stay silent. The event is still posted as before. A test should drive a PayResp through the SDK channel with codes -2 and -1 and check ShadowToast's latest text. It should also check that code 0 leaves no toast.